Editing a range partition in the partition dialog misbehaves in a few ways. When a partition is opened for editing, its name and tablespace should always appear in the dialog, even when it has no key columns. Saving an edited index partition should replace its boundary values, not add new values alongside the old ones. Building the boundary value string should not fail when there are no rows. Users need edits to show and save exactly what they entered.

In the initialisation block, the edit-mode branch fills `m_partitionNameText` and `m_tablespaceCombo` right after it copies each column's value into `m_tempValues`. That branch appears to sit inside the per-column loop. So the name and tablespace are set again for every column, and probably never set at all when the partition key has no columns. I will move that code out of the loop into its own `m_dialogMode == 1` check. It then runs exactly once. The column loop keeps only the per-column work: copying values in edit mode, and seeding empty strings in create mode so that `enableOK` keeps OK disabled.

The index partition update composes set commands for name and tablespace, then adds one new element per key column from `getPartitionKeyColumn()`. It never removes the elements the partition already has. Each edit therefore stacks new bound elements on top of the old ones. The comment even calls this out as different from the table case. I will follow the table case and compose a delete command for each existing entry in `indexPar.getElements()` before the add loop. Putting the deletes in the same compound `cmd` keeps the whole edit one undoable step. There are no LOB items for index partitions, so I will leave that part out and reword the comment to match.

The value builder trims the trailing comma with `substring(0, val.lastIndexOf(','))`. When the loop adds nothing, `lastIndexOf` returns -1 and the substring call throws. Guarding the trim with `count > 0` returns the empty string in that case. Tests should cover three things. Editing an index partition twice leaves exactly one element per key column. Editing shows the name and tablespace with zero key columns. An empty value table produces "" while rows "10" and "MAXVALUE" still produce "10,MAXVALUE".